The factory that builds SubscriptionPresenter names its providers and parameters after the wrong things. The provider called "client" actually supplies the Analytics argument, the one called "price" supplies the StartupMetricsReporter, and "analytics" is really a second, lazily resolved dependency. A comment in get() admits that position, not name, decides where each value goes. Anyone wiring or reading this factory is likely to mix up the arguments. Rename everything so each name says what it delivers, without changing the order, the types, or which dependencies are eager and which are lazy.

Right now SubscriptionPresenterFactory holds eight providers. get() calls get() directly on four of them: clientProvider, configProvider, listenerProvider and priceProvider. It wraps productProvider, repoProvider, analyticsProvider and logProvider in DoubleCheck.lazy. It then passes everything to newInstance in constructor order. By that order, clientProvider fills the Analytics slot, priceProvider fills the StartupMetricsReporter slot, and analyticsProvider becomes a Lazy in the sixth position. newInstance copies the mismatch: its Analytics parameter is called client and its StartupMetricsReporter parameter is called price. The comment in get() exists only to warn readers about this, and it even refers to DoubleCheck.a, although the code calls DoubleCheck.lazy.

The cause is naming, not wiring. The values already reach the correct slots, so the fix is to rename. clientProvider becomes analyticsProvider and priceProvider becomes metricsReporterProvider. The old analyticsProvider needs a new name too, because "analytics" is now taken by the eager one. I'll call it analyticsLazyProvider, which says that it is the second, deferred analytics dependency.

The comment suggests another route: keep the names and reorder the parameters so the names line up. I reject that. Java binds arguments by position, so reordering create or the constructor would silently change what every existing caller injects. Renaming keeps every position and type exactly as it is, so callers need no edits. I'll also shorten the comment to state plainly which four are fetched now and which four arrive as Lazy, dropping the warning about position versus names.

The rename has to be consistent across all five places that carry these names: the field declarations, the constructor parameters and assignments, get(), create, and newInstance. newInstance has parameters of its own, so analytics and the Lazy parameter need distinct names there as well. I'll use analytics for the Analytics value, analyticsLazy for the Lazy, and metricsReporter for the reporter. The casts in get() stay as they are: Analytics, StartupConfig, StartupListener and StartupMetricsReporter.

Related factories have the same kind of vague positional names. ObvonexPresenterFactory, for example, uses firstProvider and secondProvider, and those get descriptive names alongside this change. Anything that calls create or the constructor by position should be unaffected, but I still need to look for reflective or generated code that might refer to field names. I should also check what type analyticsLazyProvider really supplies, since the factory uses raw Provider and Lazy types.

A test should fix the wiring so a later rename or reorder cannot break it quietly. It should pass eight distinguishable stub providers to create and call get(). It should then check that the presenter got the Analytics from the first provider, the config and listener from the second and third, and the reporter from the seventh. It should also check that the fourth, fifth, sixth and eighth providers are not called during get(), and are called only when their Lazy is first resolved. That pins down both the positions and the eager-versus-lazy split that the renaming has to preserve.